When the system definition can't be read, the Meas1 RX level bar in the common measurement panel quietly ends up with a 0..31 range. The error is swallowed with no trace, so the bar shows a meaningless window and nobody knows why. On a read failure the bar should keep its normal -128..127 range, and the failure should be logged so it can be diagnosed.

Right now the constructor calls initComponents, then tries to read MEAS_1_RX_LEV from SystemDefFile into meas1RxLev inside a try block. The catch block is empty. After the try, the code always calls setMinValue(meas1RxLev) and setMaxValue(meas1RxLev+31) on barMeas1RxLevel. So when the read throws, meas1RxLev keeps its earlier value, which the existing comment says is 0, and the bar gets narrowed to 0..31. That overwrites the -128..127 range initComponents set up. The numeric field keeps -128..127 either way. So the bar and the field disagree, and the bar is plainly wrong.

The smallest fix is to move both range setters inside the try, right after the read succeeds. Then a failure leaves the initComponents range untouched. I also want the catch to log a warning through java.util.logging with the exception, so the failure is no longer invisible. I considered falling back to a default window start, but keeping the full range makes more sense than inventing a value. A test should check two things. With a readable definition, for example -40, the bar should run -40..-9. With a failing read, it should stay at -128..127.